Every request in HttpUtils goes to a fixed media host, and the risk-detection call goes to a fixed console host. Nobody can point a build or a test run at a staging or mock server without editing source. Both endpoints should be overridable while keeping today's hosts as the default.

Today BASE_URL is a private static final string literal. The risk check in networkRequest also builds its full URL from a literal before it logs the URL and posts a form-encoded body through okHttpClient. Because both are literals, the only way to retarget them is to change the source and rebuild. I want to read each one from a JVM system property and fall back to the current literal. I'll name them qzyj.baseUrl and qzyj.riskUrl. A test harness or launcher can then set the properties, and an unconfigured app behaves exactly as it does now.

I'm choosing System.getProperty with a default over a constructor parameter or a setter. That keeps the existing call sites and the class's shape unchanged. BASE_URL stays a static final, so it is read once when the class loads, and any property set after that is ignored. The risk URL is read on each call, so it can change between requests. The risk URL stays a full path rather than being derived from BASE_URL, because it lives on a different host.

A test should check that each default equals the previous literal when no property is set. It should also check that an override set before class load is used.